The profile edit/save button on the VIP screen doesn't work. The click handler behind the pencil icon, and the callback that handles the server's reply to a profile update, still expect the older personal-info screen, its layout ids and its helper methods. The VIP screen has different ones. Tapping edit on the VIP page should unlock email, birthday, phone (when allowed) and gender, and swap the icon to save. Tapping again should lock the fields and send any changes. The server's reply should then refresh those fields and the verification indicator on the VIP page, so members can keep their profile current from there.

Today EditToggleListener holds a PersonalInfoFragment. On the first click it uses `hasData` as the mode flag. It swaps `editIV` to the save drawable, enables `emailET` and `dobET`, and enables `phoneET` only when `phoneEditable` is set. If `genderTV` is empty, it shows the gender spinner with its arrow and fills `genderTV` from the first entry of `genderOptions`. On the second click it reverses all of that, clears the blue backgrounds and resets `hasData`. It then compares the four fields against the stored profile and, if any differ, sends all four together. ProfileUpdateCallback has the same tie: it calls `setLoading(false)` and writes the reply into `genderText`, `emailText`, `dobText`, `phoneText`, `unverifiedView` and `verifiedView`.

The edit feature now lives on VipFragment, and its layout names things differently. The edit button is `editBtn`. The date field is `birthdayET`. The gender dropdown arrow is `dropdownIV1`. The verification pair is `requestOTPBtn` and `verifySuccessIV`. The fragment logs clicks through `logEvent` rather than `trackView` and toggles the spinner through `showLoading`. Its gender option entries expose `text` instead of `label`. Both classes reach straight into the fragment's binding, so pointing them at the VIP fragment means every binding access has to follow the new ids.

I could write an interface that both fragments implement, or keep a second copy of the listener. Both classes depend on concrete binding fields, though, so an interface would have to expose each view individually. That is a lot of plumbing for one screen. Retargeting the type and renaming the accesses keeps the logic identical and easy to review. The mode flag, the change-detection chain and the "send all four fields" rule all stay as they are.

The edge cases stay where they were. The first-click branch calls `genderOptions.get(0)`, so it still needs the list to be non-empty whenever `genderTV` is blank. I have to check that VipFragment populates it before the button becomes clickable. The phone field must stay locked unless `phoneEditable` is true. On save, the phone field is disabled unconditionally, as before. In the callback, a literal "null" string from the server must still render as empty text. The loading indicator must still be cleared first in both `onFailure` and `onResponse`, so an exception during parsing doesn't leave the spinner up.

Beyond these two files, VipFragment probably needs public `binding`, `hasData`, `phoneEditable`, `genderOptions`, `userVerified`, `logEvent`, `showLoading`, `getHostActivity` and `getHostContext`. I need to confirm each one exists with a matching type. I also need to find where it constructs EditToggleListener and ProfileUpdateCallback. PersonalInfoActivity is still referenced elsewhere, so whatever still uses PersonalInfoFragment needs a look to make sure nothing else constructs these classes with the old fragment.

A Robolectric test should open the VIP screen for a member with an empty gender and click `editBtn`. It should then assert several things:
- the fields are enabled;
- `dropdownIV1` and the spinner are visible;
- `genderTV` shows the first option's `text`.

A second click should assert that the fields are disabled and the icon is back to the edit drawable. Changing the email before that second click should produce exactly one update request carrying all four values. The test should then check that the stub's reply lands in `genderTV`, `emailET`, `birthdayET` and `phoneET`. Finally, it should check that an unverified reply shows `requestOTPBtn` and hides `verifySuccessIV`.